Blocking a number from a contact's details records it in the phone core's block list with the chosen reason, but calls from that number still ring: the incoming-call screen opens as usual. Once a number is blocked, its incoming calls should stop ringing, or blocking has no real effect.

Today the block flow ends with the number and its reason stored in PhoneStore.blockedNumbers. The incoming-call path, reached through CmmSIPCallManager when ShadowISIPCallAPI.ring fires, probably never consults that list, so a ring from a blocked number starts the incoming-call activity like any other. The fix belongs on the call-handling side. Before an incoming call raises its UI, it should check the caller number against the block list and drop the call quietly if it is there. Filtering inside the UI would be too late, because the activity would already have launched. I still need to look at how the number is normalised, so that "+15550100" matches however it arrives.

For the test, I extend the existing block scenario. After the block is confirmed, I make sure the call manager exists, ring from "+15550100" with a null second argument, and assert that shadowOf(activity).getNextStartedActivity() is null. That pins down that nothing is launched for a blocked caller.